TokenRefreshTask's constructor only accepts a DoubleMacCheckListener from the installer request package, while the class stores its listener as a DeviceParamsRequest.Callback. Callers holding a plain callback cannot build the task. The constructor should take the callback type it actually uses, without depending on the installer package.

Right now the constructor of TokenRefreshTask takes a DoubleMacCheckListener, but the field it fills, listener, is declared as DeviceParamsRequest.Callback. That parameter type pulls in an import from app.installer.request for nothing. It also means only that one listener type can be passed in, while the task itself only ever needs the callback interface. RequestCallback has the same mismatch with SetupRequestListener. I could add a second constructor or an adapter, but the simpler fix is to declare the parameter as DeviceParamsRequest.Callback and drop the import.

Any caller that already passes a DoubleMacCheckListener probably still compiles if that type implements the callback. That needs a check across the project. I'll keep the parameter name as it is to keep the change small. The same retyping goes into RequestCallback. A test should build TokenRefreshTask with a bare DeviceParamsRequest.Callback and confirm that listener, deviceToken and firmwareVersion hold what was passed in.